Across the ad provider classes, callback and method parameters carry vague or misleading names such as `tmp`, `i`, `s`, `r`, `strings` and the misspelled `reword`. In the Vungle provider, an `Activity` parameter is named `context`. Rename them so each name says what the value is. That makes the code easier to read and review, and no behavior should change.

In `VungleAdProvider.initialize`, the first parameter is typed `Activity` but named `context`. The only place I can see it used is the `Vungle.init` call, which reads `context.getApplicationContext()`. The surrounding comment already stresses that the SDK receives the application context and not the Activity. Calling the Activity "context" blurs exactly that distinction, so I rename it `activity`. That also matches the `activity` parameter name used in other provider methods.

This is a pure rename, so the only thing to get right is that every reference inside the method body switches to the new name. Java parameter names are not part of the override signature, so `AdProvider` and its callers are unaffected. I do the same kind of cleanup in the sibling providers and the Unity bridge: `errorCode`, `message`, `adIds`, `result`, `moPubInterstitial`, `reward`, `bannerView`. No test needs to change. The existing tests simply need to keep compiling and passing.